MainService carries a lot of pointless local-variable clutter. Values are copied into temporaries that are used exactly once, and a few locals are declared and then immediately overwritten. Examples are the device copied into myDevice in the profile-state receivers, the "sendcmd" string first set to empty, the proxy device copied before connecting SPP, a handler-wide send_msg_toBT, and a read-offset copy in the buffer-merge loop. This makes an already long service harder to read. The wanted outcome is the same runtime behaviour with these redundant locals gone. The same kind of cleanup is being done in the list and radio activities.

Right now MainService often copies a value into a local only to hand it on once. In the two BluetoothProfile state branches, the receiver reads BluetoothDevice.EXTRA_DEVICE into a local named device and then assigns that to myDevice. The broadcast branch sets send_msg_toBT to "" and then overwrites it at once with getStringExtra("sendcmd"). The SPP connect path copies mproxy into host before calling mChatService.connect. In the handler, send_msg_toBT is declared at the top of handleMessage, and as far as I can tell it is only used by MESSAGE_GET_NOW_PLAY_NAME, which builds "ak0108" and passes it straight to sendMessageToBluetooth. In the read path, readleft is set to 0 and then to readbytelength, and it is used only as the write offset into readBuf1.

None of this is a bug. It is noise, and it makes readers wonder whether the intermediate values matter. I plan to inline each one: assign getParcelableExtra directly to myDevice, declare send_msg_toBT with its real initializer, pass mproxy straight to connect, call sendMessageToBluetooth("ak0108") directly, and index readBuf1 with readbytelength+readindex. I am choosing inlining over giving the temporaries better names, because each value is used only once. A clearer name would still leave an extra line that adds nothing.

The edge cases are small, but I need to check them. getStringExtra can still return null, and the existing null and empty check on send_msg_toBT stays after the declaration, so dropping the "" default changes nothing. The log call still reads the extra on its own, which is fine. For readBuf1, readbytelength must not be changed between where readleft was captured and the copy loop. Inside the loop only readindex and readBuf1 are written, so substituting it directly is equivalent. The loop bound is readByteLength, a different identifier from readbytelength, and I leave it as it is. Before I delete the handler-scope send_msg_toBT, I must confirm that no other case in handleMessage assigns or reads it, or the compile will fail. I should also check that no other case block declares a send_msg_toBT of its own. mproxy must still be in scope where host was built, which it is, since host was assigned from it.

The matching cleanups in the music list adapter and RadioActivity are the same kind of work, including an unused seekBar progress calculation there. No test should see any change in behaviour. The useful checks are these: a connected A2DP or headset broadcast still sets myDevice and schedules the timer; a "sendcmd" broadcast with null, empty or real text behaves as before; the SPP connect is still attempted when the state is neither connecting nor connected; and the merged receive buffer puts the second chunk right after the first readbytelength bytes.